The tower quest allows two battles a day, and the count should start again the next day. If the detail screen stays open past midnight, the next battle still adds to yesterday's count, so the player can be wrongly blocked or short-counted. A new day should start at one.

When a battle starts, the fragment builds a new TTower1Dto. It sets battleCnt to nowTTower1Dto.battleCnt + 1 and sets battleDate to the current time. nowTTower1Dto is the row the fragment loaded earlier, so once midnight passes while the screen is open, it still carries yesterday's count and date. The increment never checks whether that date is today. I compare the held battleDate with now using DateUtil.date2string with "yyyyMMdd". If they match, I keep counting. If not, I count from zero, so the stored value becomes 1.

I could reload the row when the button is tapped instead. But the day check uses data the fragment already holds, and it matches how the daily reset is meant to work. I still need to check whether the gate that blocks a third battle reads the same stale row, and whether battleDate can ever be null for a fresh row. The test should keep today's two-battle limit. Then it should set the held row's battleDate to yesterday, run a battle, and assert that the stored battleCnt is 1.